Scripted UI runs under Robolectric can only act on views that the harness considers on screen. Fields lower down a long form, such as the shop and product search forms, can't be reached, and a script can't bring a list's last rows into view. Nothing is drawn either, so a pager or drawer that animates its own scrolling never finishes moving. Scripts need a `scroll <view>` step that brings an off-screen view, or a list's end, into sight, the way a user would swipe. Sliding containers should also settle between steps, as they do on a phone.

After each step, the settle routine runs the main looper: it idles for 100 ms, sleeps briefly and idles again. It then accepts pending permission requests. No frame is ever drawn, though, and a ViewPager or DrawerLayout moves only when `computeScroll` is called during drawing. Their Scroller-driven moves therefore stall partway. `find`/`search` rejects any view that fails `shown(v)`, which probably also checks that the view lies within the visible screen. That is what stops a script from touching a field below the fold.

For the frame, I walk the decor view of `current()` after idling and call `computeScroll` on every view recursively, standing in for a drawing pass. A real draw under Robolectric would be heavier and less predictable. For scrolling, I add a `scroll` command that looks the view up with a relaxed check. While a member flag is set, `search` accepts anything that passes `isShown()`, meaning it and its ancestors are visible even if off-screen. Views hidden by visibility stay unreachable. I clear the flag in a `finally` block so that a failing lookup, which throws `Not_Possible`, can't leave later searches relaxed.

Once the view is found, an `AdapterView` is sent to its last item with `setSelection(getCount() - 1)`. Any other view calls `requestRectangleOnScreen` over its own bounds with the immediate flag, so enclosing ScrollViews jump rather than animate. An empty adapter would give a selection of -1, which still needs a look. The frame pass is skipped when no activity is current. A test should open a search form and scroll to a low field. It should then act on that field, and check that a drawer or pager opened by a script ends up fully moved.